The MessageMarkupTO transfer object no longer fits the shared core API that the other transfer objects now use. It imports StringBuilders from the wrong package, writes ints through the writer's intWriter helper, and hashes a readOnly flag. It should compile and behave like its siblings.

Right now MessageMarkupTO imports StringBuilders from a bare core package while its other core imports come from app.core. In writeFields it writes from and to through output.intWriter.writeInt(value, output), and writes key with writeString in between. Its hashCode starts from the readOnly flag. The sibling transfer objects are all moving to one calling style: a direct MessageWriter.writeInt, StringBuilders from app.core, and the validated flag in hashCode. So this class has to follow the same way, or it probably won't build once the old forms are gone.

I'm keeping the change mechanical. The write order stays from, key, to, which the comment says must match readFields. The 59-based mixing is unchanged apart from the boolean's source. A round-trip test should pin down that from, key and to come back intact, including negative and extreme ints. It should also check that two instances differing only in validated hash differently.